When someone adjusts a light slider and stops shortly after a send has gone out, that last adjustment is dropped. The light is left on a stale brightness, colour temperature or colour until they touch the control again. Requests inside the throttle window should still be throttled, but the newest value must always reach the device.

In the handler, message 1, 2 or 3 schedules 11, 22 or 33 after page.delayMs. It does this only when System.currentTimeMillis() - page.lastTouchTime exceeds page.delayMs. Otherwise the request is simply dropped, on the assumption that a later request will come. If the user's final change lands inside that window and nothing is queued, no later request comes and the final value is never sent. The only case where dropping is harmless is when a send of the same kind is already queued, since that send reads the current value when it runs.

So I keep the time check and add a second way through: schedule when hasMessages for the matching send is false. I check each channel on its own send message (11, 22 or 33). A pending brightness send should not swallow a colour change. The other throttling handlers (ColorChangeHandler, ControlHandler, LightControlHandler, LightHandler) use the same pattern and need the same condition and updated comments. A test should cover two cases. First, a request within delayMs of a send, with nothing pending, still produces exactly one delayed send. Second, a request arriving while that send is pending adds nothing.